Several places in the deal screens still write the remember sentinel check with the fully qualified androidx.compose.runtime.Composer name. The same files use the plain Composer type everywhere else, so these spots are noisy and inconsistent. I want them to use the short name like the rest of the code, with the same behaviour, and the same cleanup done wherever the pattern appears, such as the product and badge composables.

Four blocks in DealScreens compare a remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(): the LoadedContent wrapper keyed on uiState, the DealsRefreshAction keyed on the view model, the RegistryFactoryLambda keyed on the registry instance, and the animator scale check for the shimmer. Each one calls composer.rememberedValue() and rebuilds when the slot still holds the empty sentinel; the first three also rebuild when `changed` is true and then write the new value back with updateRememberedValue. Only how the sentinel's class is spelled needs to change. The comparison stays a reference check against the same Companion.getEmpty() object, so rebuild timing and what gets remembered do not change. I am keeping the `changed || … == getEmpty()` structure as it is and not moving these blocks into a shared helper. That would be a larger change than a naming cleanup calls for.

The short name depends on Composer resolving to androidx.compose.runtime.Composer in each file. DealScreens probably already imports it, because the composer parameters use that type, but I still need to check. I also need to confirm that no other class named Composer is imported, which would change what the name refers to. ProductComposables and BadgeContent get the same edit, and I will search the rest of the project for any remaining fully qualified uses. A compile check and the existing screen tests should be enough. The check that matters is that a recomposition with the same uiState, view model or registry reuses the remembered object.